The binding class for the internship parameter row (`InternshipParameterBindingImpl`) does not line up with the data binding library's `ViewDataBinding` API. Its constructor parameter type, includes holder, lifecycle overrides and binding-adapter calls all use short, unclear names that don't match the library's public classes and methods. It also cannot be driven generically: nothing answers `setVariable`, so code that binds a `ScoreEntry` by variable id gets no effect. I want this binding to build against the real library and behave like a normal generated binding. Callers should be able to set the parameter either directly or through the generic variable path, and the row should render its grade colour and label.

Right now the class extends `InternshipParameterBinding`, but the pieces it overrides and calls have opaque names. The constructor takes `androidx.databinding.e` and holds the includes in a `b_2`. It calls `a(root)` and `c()` at the end of construction. It overrides `d()`, `c()` and `b()`, and `setParameter` finishes with `a(2)` and `super.f()`. The bound values are pushed through `androidx.databinding.a.g.a` and `androidx.databinding.a.f.a`, with `androidx.databinding.a.b_2.a` wrapping the grade. Reading the bodies, the roles are clear enough. `d()` reports whether `mDirtyFlags` is non-zero. `c()` resets the flags to 0x2 and asks for a rebind. `b()` snapshots the flags and writes the views. Those are exactly the library's `hasPendingBindings`, `invalidateAll` and `executeBindings`. So the cause is a naming mismatch, not a logic bug, and the fix is to use the library's real names.

I'm mapping each call to its library counterpart rather than wrapping the odd names in shims. The sibling bindings are moving the same way: `WeeklyInternshipFeedbackParameterBindingImpl`, `MarksEvaluationBinding` and `InternshipDetailBindingImpl` all switch to `DataBindingComponent`, `IncludedLayouts`, `setRootTag`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. Keeping one vocabulary across all the bindings matters more than a minimal touch here. A shim layer would leave two names for every operation. The adapter calls become `ViewBindingAdapter.setBackground` fed by `Converters.convertColorToDrawable(parameterGrade)`, and `TextViewBindingAdapter.setText` for the label. That needs four new imports: `DataBindingComponent`, `Converters`, `TextViewBindingAdapter` and `ViewBindingAdapter`.

The real gap in behaviour is `setVariable`. Without it, anything that binds through the generic path gets nothing. That includes an adapter calling `setVariable(id, item)` followed by `executePendingBindings`. I'll add an override that checks for id 2, casts to `ScoreEntry`, forwards to `setParameter`, and returns false for any other id. That matches the shape the sibling bindings get. Id 2 is already what `setParameter` passes to `notifyPropertyChanged`, so it is consistent within this file. The weekly feedback binding uses 161 for its own `parameter` variable, though. I still need to check whether that reflects a different layout variable name, or whether 2 is stale against the generated BR constants.

The dirty-flag logic stays as it is. The constructor still starts `mDirtyFlags` at -1 and then invalidates to 0x2. `setParameter` still ORs in 0x1. `executeBindings` still snapshots and clears the flags under the lock and tests the mask 0x3 before touching views. That means a `setParameter` arriving during the reads still raises the flag for the next pass. The existing comment refers to `c()`, so I'll update it to say `invalidateAll()`.

Edge cases come from the new method. A null variable passes the cast and reaches `setParameter(null)`. The binding then writes whatever the defaults are when there is no parameter, which is an empty label at least. A wrong object type under id 2 throws a `ClassCastException` from the cast. An unknown id must return false without side effects, so callers can fall through to other bindings.

A test should confirm four things. `setVariable(2, entry)` returns true, stores the entry, and leaves `hasPendingBindings()` true. An unrelated id returns false and leaves the parameter unchanged. After `executePendingBindings`, the first child's background is a drawable built from the entry's grade and the second child's text equals its label. A freshly inflated binding reports pending bindings until it is first executed.